A ShowUiGuideline directive carries a guideline text and a timeout. The text should appear on the main screen's guideline line and clear once the timeout passes. Today nothing shows, because the directive's executor has no screen to draw on, so the hint is lost.

AssistantStateView already implements UIGuidelineContract.View, and in its init block it attaches itself to the presenter. UIServiceImpl holds a static guidelineView slot. That slot is what showGuideline draws on, and it returns FAIL when the slot is empty. Nothing in the car activity's view ever fills that slot, so every ShowUiGuideline ends up failing. The smallest fix is to register the view in the same init block, right after presenter.attachView(this). I could route the directive through the presenter instead, but that would mean widening a contract that isn't mine to change. The executor is already designed around a static view hook.

There are edge cases. The static reference outlives the activity, so clearing it when the activity is destroyed probably still needs a look. A second instance would overwrite the first one's registration. The test should pin three things: the text is shown, an empty string follows after the timeout, and the result is FAIL when no view is registered.